The view-helper file in app.query mixes two unrelated jobs. Next to the snackbar and drawable helpers it also holds the whole ad SDK bootstrap: setting SDK config URLs, creating the ad user object, starting the ad cache, reporting setup failures, and the readiness check. That makes the view utilities depend on the ads, config, crash-reporting and coroutine packages, and makes the ad setup hard to find. I want the ad setup functions kept in the same package but in their own place, with exactly the same behaviour. Existing callers, including the error reporter that fetches the ads logger, must keep working.

Right now the view-helper file defines four ad-related top-level functions next to showSnackbar and the bitmap helpers. getAdsLogger casts AdConstants.trackerLazy.value to CrashHandler. getObleRiaUser returns AdConstants.adManager, or throws an UninitializedPropertyAccessException that mimics an unset lateinit. initAds clears ProxyConfig.proxyHost, sets SdkConfig.apiBaseUrl and logBaseUrl from ServerProvider, and assigns a new DeviceInfoBinding. It then reads the music stream volume through getObleRiaUser's context, launches AdConstants.cacheManager.init on Dispatchers.IO, and sets isInitialized to true. Any Exception is reported through the tracker and not rethrown. isAdsReady is true only when adManager is non-null, isInitialized is set and cacheManager.initialized is set.

None of this has anything to do with views. It is the reason the file imports Context, AudioManager, the coroutine builders, ProxyConfig, SdkConfig, ServerProvider, ComicsApplication, DeviceInfoBinding, AdConstants and CrashHandler. I'll move the four functions unchanged into their own Kotlin file in app.query. From Java that file shows up as AdsSetupKt. I'm deliberately not changing semantics while moving. That covers the ordering where isInitialized is set before the background cache init finishes, which is why isAdsReady also checks cacheManager.initialized, and the catch that leaves earlier assignments in place. A move is easiest to review when the bodies are identical. Wrapping the functions in an object or class would also separate them, but it would force every Kotlin call site to change. Staying top-level in the same package means Kotlin callers in app.query resolve them without touching imports.

Java callers are different, because they name the file facade class. ErrorReporter calls ViewUtils2.getAdsLogger(), so it has to switch to AdsSetupKt.getAdsLogger(). Its null check on the logger and its silent drop when there is none stay as they are. I still need to search for other Java references to ViewUtils2.initAds, isAdsReady or getObleRiaUser, and for Kotlin callers outside app.query that import these functions by name. Those imports keep working only because the package doesn't change. After the move I'll drop the now-unused imports from the view file, leaving only what the snackbar and image helpers use.

One edge case: the view file probably sets its facade name explicitly. If the new file is given a @JvmName, it must not clash with ViewUtils2, or the Java build will fail with duplicate classes. Leaving the default AdsSetupKt avoids that. I also must not leave copies in both files. Two top-level functions with the same signature in one package won't compile, so a leftover copy would show up at build time.

Tests should cover behaviour, not location. getObleRiaUser before initAds throws UninitializedPropertyAccessException with its current message. isAdsReady stays false until cacheManager.initialized is true, even after isInitialized is set. An exception inside initAds goes to reportCaughtException and does not escape. ErrorReporter still reaches the logger through the new facade. A clean compile of the Java and Kotlin sources is the main check that every caller was updated.